Composable lambdas and callbacks such as the room settings toggle row hand back a project-local placeholder, `rj7.a`, where Kotlin code expects the standard unit value. They should return Kotlin's real `Unit` instead, so the code reads clearly and matches what Kotlin callers expect.

In `RoomSettingsItem.b`, the local `unit` is typed as `rj7` and set to `rj7.a`, and the other branches use it as the result. The name `rj7` is unclear. It is used as the "nothing to return" value across many `Function0`/`Function1`/`Function2` and `or2`/`pr2` implementations, which is the role of `kotlin.Unit`. Keeping a separate singleton means any caller that checks for `Unit` probably sees a different object. It also makes the code hard to follow.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local variable so the rest of the method is untouched. Other files need the same swap, both direct `return rj7.a` sites and locals like the one here. `SessionConfigMetadata.b` also changes its parameter from `i71` to `Continuation`. I still need to check whether `rj7` has any remaining users before anyone removes it. A test should assert that `b` returns `Unit.INSTANCE` for each variant, 0 to 2 and one out of range.